The spot-check detail screen builds its rows with bare numbers, 200 for section headings and 90 for label/value rows, to tell the list which layout each row uses. Nothing says what these numbers mean, and the same numbers are repeated in other screens that build the same kind of list. A mistyped number would quietly pick the wrong layout. I want these row kinds written with readable names, consistent with the other detail builders. What the screen shows must not change: same rows, same order, same headings and values.

Right now the detail activity builds a list of EditMultipleEntity rows after its early return. Each row's first constructor argument is a bare integer. The two-argument form with 200 makes a heading: "抽样编号" with the sample number appended, "抽检食品信息", "被抽样单位" and "检验结果". The five-argument form with 90 makes a read-only label/value row with false and TAG. After the fixed rows, a null-guarded loop over smapleCheckResultVoList adds one 90 row per check item, built from checkItem and checkResult.

Those integers are view-type codes that the shared adapter probably switches on. Nothing at the call site says so, and the same literals appear in other list builders, such as DailyWorkDataServer and DetailListBuilder. DetailListBuilder also uses 91 for a variant display row, and DailyWorkDataServer uses 400 for an image row. A reader can't tell a heading from a value row without looking in the adapter. A typo like 900 or 20 would compile fine and just render the wrong layout or no layout at all.

My plan is to refer to the named type constants on EditMultipleEntity: SINGLE_TEXT_TITLE where the code now passes 200, and SINGLE_TEXT_SHOW where it passes 90. The other builders are moving to the same names, SINGLE_TEXT_SHOW_SELF for 91 and SINGLE_IMAGE_UPLOAD for 400, so this activity should match them. I considered a local static final in the activity, but that would just repeat the scattered-literal problem in a new form. Wrapping the rows in small factory helpers is a bigger change than this cleanup needs. The constants belong on the entity, because the entity is what carries the type to the adapter.

The important condition is that behaviour stays exactly the same. SINGLE_TEXT_TITLE has to equal 200 and SINGLE_TEXT_SHOW has to equal 90. I still need to confirm that on EditMultipleEntity, and to check that the adapter's layout registration uses the same values and no other literal copy. If the adapter registers layouts with its own bare numbers, the two could drift apart later, so I want the adapter to use the constants as well. The loop over check results needs the same substitution, or the rows there would be the one inconsistent spot in the file. The null check on smapleCheckResultVoList, the TAG group argument, the false flag, the row order and the loop after the list stay as they are.

This edit only touches the activity's row construction. The same swap is happening in DailyWorkDataServer, where it covers the employee and health-certificate rows and the face-photo image row, and in DetailListBuilder. The substitution is mechanical and covers every occurrence. Any other screen that still passes 90 or 200 should probably get the same treatment eventually, but I'll leave that for a later look and not expand the scope now.

For a test, I want to capture, for a fixed sample entity, the sequence of item types and the label/value pairs the activity builds. That sequence should be identical to what the 200/90 code produced. The test should cover the case where smapleCheckResultVoList is null, which adds no extra rows. It should also cover a list with several check items, each of which becomes a value row. A separate assertion that the constants equal 200 and 90 would catch anyone renumbering them without also updating the adapter.